The review-list screen casts each goods item to Serializable before putting it in the bundle, and it imports Serializable only for that cast. The goods type already satisfies putSerializable, so the cast is noise. This is a small cleanup to make the code read plainly, with the screen behaving exactly as before.

In onCommentItemClick I store the tapped position in TempPosition. Then I build a Bundle and call putSerializable("goodDetail", ...) on the element from goodsLits, wrapped in an explicit (Serializable) cast. The java.io.Serializable import is there only for that cast. If the element type of goodsLits already implements Serializable, the cast does nothing. I need to confirm that before dropping it. If the type does not implement Serializable, the call will not compile without the cast, so that is the edge case to check. I expect the compiler to confirm it once I remove the cast.

Dropping both the cast and the import makes the code shorter and lets the compiler check the type for me. A runtime cast would otherwise hide a mismatch. Nothing else in the bundle changes: AgentId, OrderSn and the 1001 request code stay the same. A test should check that the target screen still gets the same goodDetail object.